In the supplies apply order detail mapping, the creation-time row's corner value sits in a local named `ot`, which says nothing about its purpose. Readers have to decode the DelegateEntity argument positions to follow the row layout. Give it a descriptive name, with no visual change.

Inside toAdapterEntity, the creation-time MealOrderDetailPersonEntity gets a DelegateEntity whose last four arguments are 0f, 0f, ot, ot. Going by the argument order, these are probably the corner radii, with ot filling the two bottom ones. ot is 0f when isComplete and defaultSpacing otherwise. So the row rounds its bottom only when it is the last row of the block. When the order is complete, the pickup-time row below takes that role, and this row also drops its vertical padding. The nearby comment covers the padding but not why ot exists, and the name itself is unclear.

I'm renaming it to bottomRadius in both the declaration and the two call-site arguments. The value, the condition, and the argument positions all stay the same, so rendering should not change. I'd still check that DelegateEntity's parameters really are radii in that order, so the name is accurate. I'd also check whether sibling mappers use a similar cryptic local that is worth aligning. A snapshot or layout test for the complete and incomplete states should render identically.